The blocking helpers in VoiceUtils (demuxing, cutting by command, concatenating, and clipping audio) can hang forever. Each one starts an asynchronous EpEditor job and then waits once on a lock for the result. If the editor reports success or failure before the calling thread starts waiting, the notification is lost and the call never returns. This stalls any thread that uses these helpers, and it happens at random. All four methods should return reliably once the job finishes, however fast the callback fires. Interrupt behaviour and the returned success value should stay as they are.

Each of the four methods follows the same pattern. It creates a lock, or uses `concatVoice` in the concat method, plus an `AtomicBoolean success`, and hands EpEditor a listener. In `onSuccess` or `onFailure` the listener sets `success` and then calls `notifyAll` inside `synchronized` on the lock. The calling thread then enters `synchronized` on the same lock and calls `wait()` once, with no loop and no condition. The comment in `demuxer` already says what goes wrong. If EpEditor finishes quickly, or calls the listener on the same thread before returning, `notifyAll` runs while nobody is waiting. The later `wait()` then has nothing to wake it. A spurious wakeup is the opposite problem: it would end the wait early and return `success` before any callback ran.

The underlying cause is that the waiter has no state to check, only a signal that can be missed. The standard fix is a guarded wait: a per-call completion flag that the callbacks set, and a `while (!done.get()) lock.wait();` loop around the wait. The flag has to be set inside the same `synchronized` block as `notifyAll`. Either the waiter sees it as true before it waits, or it is already parked when the notify arrives. Setting the flag outside the monitor would reopen a small window between the check and the `wait()`.

The code suggests a cheaper option: use `success` itself as the condition. That does not work, because `onFailure` sets it to false, which looks the same as "nothing reported yet". A failed job would leave the caller waiting forever. A separate `AtomicBoolean done` keeps the two meanings apart. It also matches the `AtomicBoolean` style each method already uses, so I prefer it to swapping in a `CountDownLatch` or a future and reshaping all four methods. I declare `done` alongside the other per-call state and before the EpEditor call, so the anonymous listener can capture it as final.

The guard also matters for `concatVoice`. That lock is probably shared rather than created per call, and that still needs a look. If it is shared, a `notifyAll` from a different concat call can wake this waiter. With a per-call `done`, that stray wakeup just loops back into `wait()` and does not return a stale result. Spurious wakeups are absorbed the same way. The interrupt path stays as it is. The `InterruptedException` is caught outside the loop, so an interrupt still ends the wait early, and the method returns whatever `success` holds at that moment. I update the `demuxer` and concat comments so they describe the guarded wait and no longer warn about a missed callback.

Apart from the flag, the loop, and the comments, nothing else changes. The commands, the clip times in seconds, the 9999 argument to `execCmd`, and the caller callbacks that these methods forward to stay the same. The fix touches only the synchronisation around each EpEditor call. The same edit goes into all four methods so they stay consistent.

A test should pin down the race directly. It should drive each helper with an editor that calls the listener synchronously, before the call returns. The helper must return true on the success path and false on the failure path, and it must not hang. A second case should fire the callback from another thread after a delay and check that the helper blocks until then. Because EpEditor is called statically, this probably needs a seam or a test double, and that still needs a look.